The paged-list view method `setLoadMoreEnabled2` actually toggles pull-to-refresh, and the presenter's `refresh2` is the refresh that shows placeholders without a loading state first. Both names mislead readers. Rename them so callers can tell what each one does without opening it.

The activity's `setLoadMoreEnabled2` override only calls `rlv.setPullRefreshEnabled(enabled)`, and only when `isPullRefreshEnabled()` is true. Despite the name, it never touches load more. The refresh-list fragment override does the same. `refresh2` is the variant that `onCountDownFinished` uses to refresh without showing a loading state first. Presenters such as `PagedListPresenter`, `RankPresenter` and `CouponPoolPresenter` call `setLoadMoreEnabled2` with placeholder or empty-view flags, so anyone reading them gets the wrong idea. I'll rename the interface method in `PagedListView` to `setPullRefreshEnabled` and `refresh2` to `refreshWithPlaceholders`. I'm not adding a second method and deprecating the old one, because every implementer would then have to carry both.

This is a pure rename. Every implementer has to follow, including the empty ones in `SelectGuestFragment`, the Kotlin `PrizeMainFragment` and the test stub in `PagedListPresenterTest`. Comments that mention the old names need updating too, and I'll search for any remaining callers of `refresh2`. There is no behaviour change. The existing presenter tests only need to compile against the new names and pass unchanged.